When the fragment is destroyed while `inits` is true, it returns before calling `super.onDestroy()`, which can crash the fragment lifecycle. Teardown also checks `wifiP2pManager` twice instead of checking the channel, and never clears the channel afterwards. Destroy must always complete cleanly and release the channel once.

Right now `onDestroy` in `WifiP2pConnectionFragment` returns at once when `inits` is true. That skips `super.onDestroy()`, and the Fragment framework probably treats a missing super call as an error. The later cleanup also has a copy-paste slip: it tests `wifiP2pManager != null` twice and never checks `wifiChannel`. So `cancelConnect` and `removeGroup` can run with a null channel, and the channel reference stays set after the group is torn down.

For the early-return path I call `super.onDestroy()` before returning, so the rest of the teardown is still skipped as before. For the P2P cleanup I read the backing `_wifiChannel` into a local value. That way the null check and both calls use the same channel, even if the `wifiChannel` accessor does more than hand back the field. After the two calls I set `_wifiChannel` to null so a second destroy skips the two manager calls. I still need to check where `_wifiChannel` is declared to confirm it is a nullable var. A test should cover two cases: destroy with `inits` set reaches the superclass call, and destroy with a null channel never calls the manager.